The universal design action handler no longer builds. The design fragment now exposes its template as `ucdTemplate` instead of `template`, and the view model's photo-update method is now `updatePhotoObj`. The action's call sites need to follow these renames so side selection and photo updates keep working.

UniversalDesignAction dispatches on an action code. In the side-pick branch it reads `fragment.template?.subTemplates?.size`, defaulting to 0. When that count is above 1, it switches the current sub-template. In branch 6 it forwards the PhotoObject and the override Boolean to `fragment.viewModel.updatePhotoObject`. Both names were renamed elsewhere, so these references no longer resolve. The fix is a pure rename: read `fragment.ucdTemplate` and call `updatePhotoObj` with the same arguments. I'm not adding wrappers or keeping old aliases, because that would leave two names for one thing.

Behaviour has to stay identical. A null template still yields size 0, so that path skips the switch. The override flag is passed through unchanged. DesignFragmentCallback calls the same view-model method, so its default branch also needs the new name. I should search the project for any other callers of either old name. A test should check that branch 6 reaches the view model with both arguments intact, and that with more than one sub-template a side pick still switches the sub-template.